The account details screen no longer builds its subscription rows. The state collector expects the fragment to provide a subscription mapper, but the fragment has none, so the screen cannot turn bundle products into subscription info. Users should again see their subscriptions' balance, period, archive and dates there.

`AccountDetailsStateCollector` sets `subscriptionMapper.subscription` to the current state and then calls `mapAll(products)`. `AccountDetailsFragment` currently has no such mapper. `SubscriptionInfoMapper` is now a typed `Mapper<UserBundleProduct?, SubscriptionInfo>` and needs a `Context` for its string lookups. I will give the fragment one mapper instance, built with `requireContext()`. The collector sets `subscription` before mapping, so a single shared instance per fragment is what it needs. A new mapper per call would lose that state.

I will make it a `by lazy` property. A plain initializer would call `requireContext()` while the fragment is being constructed, before it is attached, and that would throw. With lazy, the call waits until the collector first uses the mapper, which is probably after attach. I still need to confirm that nothing touches the mapper earlier. A test should show the subscription rows with their mapped balance and period text, and show that updating `subscription` between emissions changes the result.